In PreferencesTest, the section comments that divide the tests are headed by bare work-item numbers such as "job 15" through "job 18". They say nothing about what each group covers. Each heading should instead name the feature its tests exercise, so a reader can find the right tests at a glance.

PreferencesTest splits its tests with "// ---- job N" comments. The numbers track some earlier work list and mean nothing to someone reading the file now. The groups are clear from the tests under them. The first checks that every setting is listed and that the clock applies changes. The second checks that 24_hour toggles hide_am_pm. The third covers the alarm, opening the first installed clock app or an "Alarm settings" dialog. The fourth starts with the touch helper and covers text colour. I'll replace each number with that subject: "every setting", "24_hour and hide_am_pm", "alarm", "text colour".

I'm only changing comments. The test methods, helpers and assertions stay as they are, so behaviour and results cannot change. I'm keeping the "// ---- " prefix so the headings still look like the others. The sibling test classes, WeatherTest and ClockScreenTest, use the same job-number scheme. I'm renaming those headings to their subjects at the same time so the convention stays consistent. No new test is needed, since this only affects readability.